Messages pushed into the instant-message send queue sometimes never go out. If one arrives just as the background sender finishes draining the queue, it sits in the list until some later message triggers sending again. Every queued message should be sent promptly, whatever the timing.

Today `SendMessageTask` drains `mMessageList` on a background thread, and `onPostExecute` runs on the main thread and only clears `mIsSending`. The push path probably checks `mIsSending` before starting a new task, so a message pushed after the loop sees an empty list but before `onPostExecute` clears the flag is neither picked up by the running task nor starts a new one. It stays stranded. The list is also a plain `ArrayList`, touched by both the main thread and the worker with no synchronization.

I'll wrap the list in `Collections.synchronizedList` so individual add, remove and size calls are consistent across threads. In `onPostExecute`, after clearing the flag, I'll check whether the list is non-empty and, if so, execute a fresh `SendMessageTask`. Since this runs on the main thread, it should serialize with pushes if they also happen there, which I still need to confirm. A test should push a message during that late window and assert that it is sent.